The binding class for the product availability check bottom sheet can hold the sheet's views and return its root, but callers have no way to create it. There is no standard way to inflate the bottom sheet's layout, or to wrap an already inflated view, and get back a filled-in binding. Screens that show this sheet need the usual entry points: inflate with or without a parent, and bind to an existing root. When a required view is missing, the failure should clearly name the view's ID. The sibling binding classes in the inventory, product and feedback screens need the same.

Right now `BottomSheetProductAvailabilityCheckBinding` implements `ViewBinding`, keeps its fields and exposes `getRoot()`. Nothing builds an instance from a layout. The fragment or dialog that shows the availability check has no way to turn `R.layout.bottom_sheet_product_availability_check` into a binding. I'm adding the conventional trio of static factories, matching what I'm putting on `BottomSheetSelectProductVariantsBinding`, `FragmentProductDetailsBinding` and `FragmentSendFeedbackBinding`, so every binding in the app is used the same way.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument version always inflates with attach set to false, then adds the root to the parent itself only when `attachToParent` is true. That keeps the parent's layout params on the root either way. If someone passes true with a null parent, it will throw, just as the convention does elsewhere. `bind` does the real work. It looks up each required child by ID: close button, the `confirm_availability` include, error stub, progress indicator, the two `ViewStub`s and `title`. It breaks out of a labeled block at the first miss. The include is bound through `ProductAvailabilityCheckConfirmScreenBinding.bind` rather than kept as a plain view. The root is cast to `ConstraintLayout`, so the layout's top-level element has to really be one. `title` is typed as a `Barrier`; it's unclear why, and I'll leave it matching the existing field type and constructor instead of changing it here.

The imports need `R` from `com.ocd.salesbee`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported here since the class uses it, but that needs a check. The included binding class also needs a public static `bind` of its own, which still needs a look.

A test should inflate the real layout and check that each field is non-null and the root is the `ConstraintLayout`. It should also check that `attachToParent` true adds the root to the given parent and false does not. Binding a view that lacks one of the IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name.